The device-settings UI tests press buttons by calling their click handlers directly. A handler fires even when its view is hidden, off-screen or covered, so a test can pass for a button no user could reach. The no-speaker test already admits to clicking a hidden link. To keep every row within reach, these suites also force an extra-tall phone screen. I want the TV, speaker and device-row tests to press things the way a finger does, on a normal-sized screen, so a test fails whenever the control it uses is not actually reachable.

Today TvSettingsTest and its neighbours get the view by id and call performClick on it. This covers the caption back arrow, the row icons found through AppStart.findText and getParent, the clear button and the wizard's next button. performClick runs the OnClickListener whatever the view's state: GONE, scrolled out of the window or under another page. The class-level @Config(qualifiers = "h800dp") exists, as its comment says, so that "a phone that shows all of a device's rows" is used. In practice this means the tests lean on a tall screen so that nothing sits below the fold, and they never confirm that a user could reach what they click.

The cause is that performClick is the wrong tool for a UI test. SubwooferSetupFlowTest already carries a private tapRoom that builds the row's position by walking getTop up to the scroll list and then sends MotionEvents at that point. That is the right idea, but it is stuck in one file. I'll lift it into a shared tap helper on AppStart. It should send a down/up pair at the view's centre through the window, so touch dispatch, visibility and hit-testing all take part, and then I'll delete the local copy. I could instead keep performClick and add isShown checks before each call, but that still skips whatever view actually gets the touch at that point, such as an overlapping page or a view that ignores touches. A real tap checks all of it at once.

Once taps are real, the h800dp crutch can go, along with the Config import, in TvSettingsTest, DeviceSpeakersTest and DeviceRowsTest. The catch is rows that now start below the fold on a default-size screen. tapRow, and the tap helper itself, probably have to scroll the target into view before they tap. I still need to look at how tapRow finds its row, and whether the helper should scroll or should fail loudly. I'd rather it scroll the nearest scrolling parent, since that is what a user does.

Edge cases matter here. In TvSettingsTest the clear button is asserted isEnabled before the tap, and the wizard's next button after learning the remote is asserted enabled too. With a real tap, a disabled view swallows the touch, so those assertions now guard a tap that means something. In DeviceSpeakersTest the subwoofer wiring loop has to tap next on the animator's last child. The earlier pages may still be attached, and only the top page should take the touch. The AppStart.idle calls after each tap stay as they are, so page animations still finish before the next lookup.

NoPlayerViewTest is where the old approach showed most clearly. It clicked the lost link even though the link is hidden unless the user is signed in from a supported country. With a real tap that no longer works. So the test has to sign in first: through the page's settings gear, the Heos account entry, email and password from SignIn, then wait on UserManager.isLoggedIn. After that it goes back until NoPlayerView is on top again and taps the link that is now visible, found by its launch_speaker_lost text.

What the tests should pin down stays the same. Choosing Optical sets the TV input, and the wizard sets input and stream, learns the remote keys and lands on TestRemoteView and then TurnOffTvSpeakers. The subwoofer, crossover and cast settings reach DeviceRegistry. Each of those outcomes now also proves that the control was on screen and could be touched.